The orchestrator for the home screen's OTA-in-progress state reads the OTA software-info flow through a flow operator imported under an unclear one-letter name, `H`. It is not a recognizable coroutines API, and it probably does not resolve against the standard library. It should use the standard, readable operator so the code builds and its intent is obvious.

`presentOtaSwInfo` launches a coroutine that calls `getOtaSwInfoStateFlow(vin = vin)`, applies `H()`, and collects the result into `SwInfoCollector`. The only import behind `H` is `kotlinx.coroutines.flow.H`, which is not a name I know in the public flow API. The same opaque operator appears at other call sites. In one of them, `g_2.H(flow)` is applied to `getOtaSwInfoStateFlow` and followed by `.map { info -> info.state ... }` with no null check. That tells me the operator drops nulls before values reach code that expects a non-null `OtaSwInfo`. So `filterNotNull()` is the right name. I considered keeping a local extension or import alias called `H`, but that just keeps the unreadable name around, so I am not doing it.

Behavior should stay the same. Null emissions are skipped, and nothing is presented until the first non-null info arrives. The sibling files get the same treatment, with the other unclear names mapped to their standard equivalents: `first`, `combine`, `distinctUntilChanged` and `Flow`. A test should feed the flow a null followed by a real info and check that the collector sees only the real one.